The pay-period loader still goes through a wrapper query object from the old sync layer to fetch a user's filtered work logs. The worklog code should call the repository directly, so that layer can be retired, with no change in which logs load or how results apply.

Right now `PayPeriodLoader` builds a `FilteredQueryCoroutine`, handing it the repository, the user id, the pay period's start and end dates and `isActiveDate = null`, then passes that object to `workLogRepository.fetchFiltered`. The wrapper adds nothing. It carries arguments the repository already has. The report loader and the travel-time actions are being moved off these sync wrappers at the same time, so this loader follows the same pattern. It will pass the arguments straight to `fetchFiltered` and drop the `app.sync2` import. The flag's name becomes `isForPdf`.

The value has to stay `null` here and not `false`. The report loader passes `true`, so the flag is probably three-state on the repository side, and `null` is what marks the plain pay-period fetch. The empty-string fallback for a missing current user stays. So does the `when`, which handles only `Success` and `Error` and leaves the view model alone otherwise. A test should check that `fetchFiltered` receives the user id (or "" with no user), the period's start and end dates, and a null flag, and that a `Success` result reaches `applyWorkLogResponse`.